The frame-rate monitor used by the RN-style page renderer does not build, so UI, JS and shadow-thread frame rates and dropped frames never reach the renderer. It calls report and frame-drop methods on RenderDispatchListener that the listener does not have; the listener's methods are onFpsUpdate and onFpsResult. Its scroll listener and per-thread tracker, both inner classes, also declare their own static hot-fix redirect fields, which the compiler rejects. The monitor should compile and deliver periodic fps reports and drop notifications to the listener, and its methods should stay patchable.

FpsMonitor has two inner classes that do the real work. ThreadFpsTracker is a Choreographer.FrameCallback that times frames, collects samples into lists and averages them. ScrollListener watches the view tree for scroll changes and posts a scroll-end task. The outer monitor then reads getFps and getScrollFps from the UI, JS and shadow trackers and hands the six numbers to the callback. In doFrame, when the gap between two frames exceeds MSCFpsHornConfig's drop-frame threshold, the tracker fetches the drop list from statistics and notifies the callback with the scroll flag and its own name.

Both paths cast the callback to RenderDispatchListener, then call onFpsReport and onFrameDrop. The listener only declares onFpsUpdate, which takes the six doubles, and onFpsResult, which takes a boolean, a String and an ArrayList of String. So the fix at those two call sites is a rename. The argument order matters. The listener's comment says the pairs come as ui, js and shadow, and that reordering them would credit the wrong thread. I keep the order the monitor already uses: ui, then js, then shadow, each as overall then scroll. The drop call keeps scrolling, this.name and dropList in the same positions.

The second problem is the redirect field. Every method follows the same guard pattern: it reads a ChangeQuickRedirect, asks PatchProxy.isSupport, and if a patch is present dispatches to it and returns. ScrollListener and ThreadFpsTracker are non-static inner classes, and each declares its own public static changeQuickRedirect. Under the Java level this project targets, an inner class probably cannot declare a static field that is not a compile-time constant, so these declarations are compile errors.

I could follow LazyLoadScrollView2 and turn each field into an instance field. But an instance field on an inner object is only set if something assigns it per instance, so in practice it would stay null and the guard would never fire. Instead I drop the inner declarations and read FpsMonitor.changeQuickRedirect in every guarded method of both inner classes. That includes their constructors, getFps, getScrollFps, average, clearSamples, start, stop, recordSample, computeFps, computeScrollFps, resetCounters, doFrame and onScrollChanged. I still need to check that FpsMonitor declares that static field. Sharing one redirect is fine, because each method passes its own numeric id to isSupport and accessDispatch. The objArr contents and the this argument stay as they are.

There are edge cases. A constructor still passes the outer instance in objArr, which is unaffected. The getters return whatever accessDispatch yields, cast to double, exactly as before. The callback cast assumes the callback is a RenderDispatchListener. The new renderer builds the monitor that way, passing a new RenderDispatchListener wrapping itself, and the listener now holds that renderer rather than a NodeTable. I'll check that any other construction of FpsMonitor passes the same kind of callback, since a different FpsCallback would fail the cast at runtime.

For tests, the first check is simply that the class compiles. Beyond that, a test should feed a tracker frame times whose gap exceeds the configured drop threshold and confirm that onFpsResult receives the scrolling flag, the tracker's name and the drop list. Another test should stub the three trackers with distinct rates and check that onFpsUpdate receives them in ui, js, shadow order. A last check should confirm that with no redirect installed, every guarded method runs its normal body.